The network response callbacks carry pointless noise. The String argument of onResponse is cast to String again, and some local names are vague, such as "uc" for the parsed user reply. I want these callbacks cleaned up so they read clearly, with no change in behaviour.

In UserInfoCallback, onResponse already receives a String, yet it passes (String) response to handleResponse. The cast does nothing, and it hints that the argument might be something else, which misleads readers. In handleResponse, the Gson-parsed UserCallback is held in a local called uc. The name says little at the point where its status code is checked against "0" and its data is stored as fragment.user. I drop the cast and rename the local to result. I prefer this to wider restructuring because the logic is unchanged: headFile is still deleted and nulled whatever the reply, and an error reply still leaves the kept user in place.

The same redundant cast sits in the other StringCallback subclasses, so I remove it there as well and give parameters a consistent name, response. No behaviour changes, so existing tests should pass as they are. Any test should check that a "0" status still saves the user, that another code keeps the old one, and that headFile is cleared in both cases.